Server-driven actions cannot ask the user for a permission with an explanation first. ActionManager has no handling for a permission-rationale action, so such an action does nothing. It should show the rationale on whatever screen is visible, so backend flows can request permissions in context.

ActionManager's dispatch works by casting action.actionData to each known payload type in turn. The promotion branch applies the promo code, runs its success actions and returns true. After it, the code moves on to DelayedActionData and the other types. There is no case for a permission-rationale payload, so that action falls through and never reaches the screen. I'm adding a branch right after the promotion one. It casts to PermissionRationaleData and, when both context and payload are present, hands the action to PermissionRationaleHelper.dispatchToVisibleHost and returns true. I'm not building a dialog inside ActionManager, because the system permission request has to come from the currently visible host, which is likely an activity or fragment. Passing the whole action, not just the payload, lets the host run any follow-up actions.

If context is null, the branch is skipped and the action continues through the later checks, the same as today. The helper still needs a look: what it does when no host is visible. A test should check that a PermissionRationaleData action returns true and reaches the helper with the same action object. With a null context it should fall through.